The page-parsing code in Fav_Fragment wraps its UI update in a null check on the parsed list that looks like it never fails, and its indentation misleads about nesting. I want it simplified so it reads plainly while behaving exactly as it does now.

After the item loop, the current code checks that lists is not null. If so, it stores the list and returnMsg on data, makes morelinearylayout and mymessagelist visible, and installs a fresh MessageAdapter. The loop already calls lists.add, so lists must be non-null whenever any item was parsed. I still need to confirm that it is initialised before the loop, probably to a new list. If it is, the guard is dead and only adds a level of misleading indentation. I'll drop the guard and re-indent the body under the try, keeping the existing comments.

The order inside the block matters and has to stay the same. json.getString("returnMsg") runs before the visibility and adapter calls, so a missing returnMsg throws JSONException, which is caught and logged, and the page is not shown. An empty page still replaces the adapter. I could reuse the adapter with notifyDataSetChanged, but that would change behaviour, so I'm leaving it out.

Tests should check three cases: a normal page shows its rows, an empty page leaves both views visible with an empty adapter, and a missing returnMsg leaves the previous adapter in place.